NoteSharePreview (and its sibling share, mind-map and search state classes) refers to Kotlin runtime types through short, unclear aliases like C2.Intrinsics and q2.b_2. Readers can't tell what these are. The classes should name the real Kotlin runtime types directly, and their behaviour should stay the same.

Today NoteSharePreview imports Intrinsics from C2 and types its templates field and constructor parameter as q2.b_2. The only visible call is checkNotNullParameter(templates, "templates"). That is the Kotlin runtime's null check, and the field behaves like the list holder the other state classes use. So I'm pointing the import at kotlin.jvm.internal.Intrinsics and typing templates as kotlin.collections.builders.ListBuilder. I'm not introducing a local wrapper or widening the type to java.util.List, because callers probably pass that exact builder, and changing the signature's type would ripple further.

This can't be done in one file alone. ClipPreview, MindMapRead, StoreSearchResult and the renderers use the same aliases, so they move together. Otherwise the constructors stop matching their callers. Anything that constructs NoteSharePreview still needs a look to confirm it passes the new type. A test should pin down two things. A null templates still throws, naming "templates". Two previews with equal fields still compare equal.